In the weike list, tapping a lesson whose file is not yet on the device starts a fresh download every time it is tapped, even when that file is already downloading. The loading dialog also misbehaves. It can be used before it has been set up. It stays on screen after a download fails. Its text never updates while it is visible. When shown from a background thread, it is triggered twice. Each lesson file should download only once at a time, and the progress dialog should appear, update and disappear correctly so the user is not left with a stuck or silent dialog.

The adapter keeps `map_downloadingFile` to track files in flight. On tap, if the local file is missing, it looks up the map and puts an entry if none exists. The key used for the put is `ConstantsUrl.SERVER_IP + "/static" + serverUrl`, and the callbacks remove with that same prefixed `fileUrl`. The lookup, however, uses the bare `getServerUrl()`, so it never matches and always returns null. On top of that, `downloadFile` is called outside the null-check, so even a correct lookup would not stop a second download. I will make the lookup use the same prefixed string and move the `downloadFile` call inside the "not already downloading" branch. That way the map actually guards against duplicate requests. Building the URL once into a local variable would be tidier, but keeping the expression consistent across the get, the put and the call is the essential fix.

For the dialog, the constructor does not set up `paperProgressDialog` and `proText`, so I will call `initMyProgressDialog()` there. That gives the show and set-text paths a dialog to work with. `onFailure` shows a toast, removes the map entry and deletes the partial file, but leaves the dialog up. Adding `dismissMyProDialog()` there fixes that. The success path probably dismisses already, but it still needs a look.

In the show method, the off-main-thread branch sends `BASE_SHOW_MYDIALOG` twice: once empty and once with the message. The empty one likely shows the dialog without text. I will drop it so only the message-carrying message goes out. In the set-text method, the main-thread branch only sets text when the dialog is *not* showing, which is backwards. Text updates belong on a visible dialog, so the condition becomes `isShowing()`.

Edge cases: after a failure, the map entry is removed and the partial file is deleted, so the next tap must start a new download. With the corrected key, that now works. Two quick taps must yield exactly one `downloadFile` call. A test should pin down a single download per URL while one is in flight, the dialog being dismissed on failure, and text updates applying while the dialog is shown.